On the new-incident form, tapping the Add Witness button does nothing. It should open the witness screen, and the witness entered there should come back to the form, so that it is stored with the incident when the incident is saved.

Right now NewIncidentActivity's setup sets the picture adapter and then has only comments for btnAddVictim, btnAddWitness and btnAddMaterialLoss. The btnAddWitness comment says it should open WitnessActivity for REQUEST_WITNESS_DATA. No click listener is attached, so the button is inert. WitnessActivity already builds a witnessEntitySave and finishes with a result. REQUEST_WITNESS_DATA probably already has a branch in onActivityResult that keeps the returned witness for saving, but I still need to check that.

I'll wire only the witness button, using startActivityForResult with an explicit Intent to WitnessActivity, the same way the comment describes. Victim and material loss stay as comments until their screens are ready.

The test should open a stored incident and tap btnAddWitness. It then builds the witness screen from that started intent, fills in an external witness with a photo and a recording, and feeds the result back to the incident. Finally it taps btnSaveIncident and checks that the witness is stored under the incident code. Building that fixture means the master-data seeding needs to move out of NewIncidentActivityTest into TestSupport, and the FileProvider cache cleanup probably belongs in TestSupport's reset as well.